In the music puzzle canvas's key handling, the slot-navigation guards are written as roundabout compound comparisons, such as "less than 4 or equal to 4". They should be simplified to plain inclusive bounds so the wrap-around logic for moving between slots 1–4 is easier to read and maintain, with no change in behaviour.

In the key handler, one navigation branch fires when `selectedSlot < 4 || selectedSlot == 4` and nothing is timed-playing, sound-playing or selecting. Inside it, slot 4 wraps to 1 and other slots step along. The opposite direction uses `selectedSlot > 1 || selectedSlot == 1` and wraps 1 back to 4. Each pair of comparisons is exactly an inclusive bound, so I'll write them as `selectedSlot <= 4` and `selectedSlot >= 1`. The `!timedPlaying && !soundPlaying && !selecting` conditions stay exactly as they are.

This is purely a readability change. The integer comparison is equivalent for every value, including the boundary values 1 and 4 that the wrap logic depends on. I'm not tightening the range to 1..4 in either guard, since that would change behaviour if `selectedSlot` can ever hold 0 or a value above 4. Nothing else needs to change. A test, if any, should confirm that pressing the navigation keys from slots 1 and 4 still wraps to 4 and 1 respectively, and that navigation stays blocked while sound is playing or a selection is active.